In the dialog content lambda, the Compose runtime calls appear under opaque single-letter names such as R and U. Readers cannot tell what the skip check does. These calls should read with their descriptive Composer names so the composition logic is clear and matches the other UI lambdas.

Right now DialogContentLambda.invoke casts the two arguments to a Composer and a changed int. It calls composer.R(changed & 1, (changed & 3) != 2) to decide whether to emit the two fe.l_2.b blocks built with FilmDispatchLambda. If the check fails it calls composer.U(). From how the pattern is used, R is the shouldExecute check and U is skipToGroupEnd. The names are probably the only problem here, not the behaviour. So I rename the calls to shouldExecute and skipToGroupEnd and leave the arguments, the bit masks and the branch structure exactly as they are.

The same rename is going through LibraryScreenLambda, LazyItemProvider, ItemContentLambda, ItemContentRestartLambda and AddServerContentLambda. Those also cover startRestartGroup, endRestartGroup, changed, changedInstance and consume. I should check that no single-letter Composer call is left behind here. The other obscure names, such as fe.l_2.b, are out of scope. A test should confirm that the dialog still recomposes and skips under the same changed flags.